MagicalSaplingBlock and several other content blocks with custom properties (STAGE, FACING, QUANTA, AGE, LIT and others) set their default state by constructing a BlockState directly from a map. That state is not registered with the block's state definition, so the properties are unknown to the game. Each such block should have a working property set and a valid default state.

Right now MagicalSaplingBlock's constructor passes `new BlockState(this, Map.of(STAGE, 0))` to m_49959_ as the default state. A state built like that is a one-off object and not part of the block's StateDefinition. The block never declares STAGE either, because it does not override m_7926_ (createBlockStateDefinition). Any code that reads or changes STAGE in the growth tick, m_213898_, is probably working against an undeclared property. The fix is to declare STAGE in m_7926_ through builder.m_61104_. Then the constructor takes the registered base state from f_49792_.m_61090_() and sets STAGE to 0 with m_61124_.

Keeping the map approach and just adding the declaration would still leave a default state that sits outside the definition, so both parts have to change. SaplingBlock may declare its own property, and I still need to check whether that makes it necessary to call super in m_7926_. The same pattern applies across the other blocks, including the multi-property ones such as ThaumatoriumBlock and TaintFibreBlock. With the map gone, the java.util.Map import can be dropped. A test should check that the default state has STAGE 0 and that setting each stage value returns a state from the same definition.